Every time the score or name lists are read, a record enumeration is opened on the store and never released. On a phone with little memory these pile up and keep tracking the store. Each enumeration should be released once its list is built.

Three ScoreStore methods each call store.enumerateRecords with keepUpdated set to true: the full score list, the name list, and the per-player score list (the one that sets playerName and uses this as the filter). Each passes the enumeration to buildScoreList or buildNameList and then drops it. Nothing calls destroy, so each enumeration probably stays registered with the record store and keeps being updated on later writes until the store closes. Repeated visits to the high score screen make this worse.

The fix is to call results.destroy() in each method right after the list is built, inside the existing try, so the catch for RecordStoreException stays as it is. The build helpers take all the data they need while running, so the returned lists do not depend on the live enumeration. A test should check that each of the three queries returns the same lists as before, and that calling them many times in a row still works.